Several classes, including the machine list view model, the push-coin setting dialogs, the game order manager and the popup view model, use placeholder parameter and variable names: p1/p2, p1Item/p2Item, e1, e2, i, b, obj, th. These names say nothing about what the values are, so the comparator and the callbacks are harder to read and review than they should be. Rename them to descriptive names that match their roles, such as the two machines being compared, the caught exception, the seek bar progress and whether the change came from the user. Behaviour must stay exactly the same.

In this view model, the hot-list sort passes a lambda with parameters p1 and p2 into compareMachines, and compareMachines itself takes p1Item and p2Item. The comparator has several rules. Associated machines sort last. When sortByVip is set, multi-machine entries come first. Timed machines (getMaxUserUseTime() > 0) come next. Then, only when sortByVipLive holds true, the lower getMaxVip sorts first. Group number breaks the remaining ties. The Javadoc already explains these rules, but the item names force the reader to keep track of which argument is which. Renaming them to first and second in both the lambda and the method makes the ordering contract plain: a negative result means first goes before second. The catch in findMachineById uses e1 for no clear reason, so it becomes e.

I am keeping this a pure rename. Restructuring the comparator, for example folding the VIP test onto the sortByVip argument, is tempting because the doc comment points out that the argument and the live value can disagree. That would change ordering, though, and it does not belong here. Every comparison, operator and return value stays the same. I am also leaving the local names gadget1/gadget2, multi1/multi2 and timed1/timed2 alone, because they already describe their meaning.

The same cleanup applies to the other classes. In AutoPushCoinSettingDialog and PushCoinSettingDialog, onProgressChanged gets progress and fromUser, matching the SeekBar listener contract. I need to be careful there: naming the parameter progress shadows the dialog's progress field. The assignment already goes through AutoPushCoinSettingDialog.this.progress and PushCoinSettingDialog.this.progress, so it still writes the field. The fireTimeProgress listener's progress parameter also shadows the progress field, but that listener only writes fireTimeProgress, so it reads and writes the same values as before. In GameOrderManager the catch variables e2 become e. Each catch is its own scope, so nothing else named e conflicts, though I should check the enclosing methods for an existing local e before compiling. In PopupViewModel the Consumer parameters become value and error, and th becomes throwable.

Nothing is expected to change at runtime, so the existing tests should pass untouched. A useful test to pin down is a comparator test covering each rule: associated against unassociated, multi-machine with sortByVip true and false, timed against untimed, max VIP with the live flag on and off, and a group number tie-break. For the dialogs, moving the slider should still update the stored progress that the OK and close buttons report.